The DSP page-download screen drives its loading ring through a method named SetCurrent with an int. The ring view only accepts setProgress with a float, so that screen does not compile against it. The ring needs to accept that call and behave like the existing setProgress.

Today CircleProgressView has only setProgress(float). It clamps the value to 0..100, stores it in mProgress and invalidates. The DSP download screen calls SetCurrent(int) on its loading ring, so I need that entry point. The capitalised name is unusual for Java, and I can't see why it was chosen. I keep it because the caller uses it. Renaming every call site to setProgress is the other route, but the task asks the view to accept the call as it is written.

The cleanest approach is a thin method that forwards to setProgress. That way the clamping and the invalidate stay in one place. An int widens to float without loss for 0..100, and out-of-range values such as negatives or values above 100 get clamped the same way. I'll also update the class comment to list the DSP download use. A test should check that SetCurrent(150) gives getProgress() == 100, SetCurrent(-5) gives 0, and SetCurrent(42) gives 42.